The new request serializers for code review and for issues, boards and checklists are being written against the JSON builder, and they need several method names that the object and array builder contexts don't offer yet. Examples are a short string setter, boolean and object/array "field" spellings, adding a raw JsonElement by key, adding a bare value or a fresh object to an array, and running a block on the current object context. Until these names exist, those serializers don't compile. Each should behave exactly like the existing put/add operation it mirrors, so that output stays unchanged.

JsonBuilderContext already carries many spellings of the same operation. putString is reachable through addStringField, setString and string. putBoolean, putInt, putObject, putArray and putElement have similar aliases, and field(key) returns a JsonValueBuilderContext under several names. JsonArrayBuilderContext works the same way: newElement is exposed as element, item, addValue and value, and there is a body-taking object adder. The serializers being added elsewhere call names that aren't on this list. Examples are str, addBooleanField, nestedValue, addObjectField, addArrayField, addJsonElement, addJson, write, a no-argument addObject on arrays, addJsonObject, add for strings and ints, newValue and nextValue.

I'll follow the file's existing pattern and make each new name a one-line delegate to the operation it mirrors. The other option is rewriting the callers to use the existing names, which would mean touching every generated-style serializer. Both orders of addBooleanField's arguments go to putBoolean(value, key), matching addBoolean. The no-arg array addObject returns a JsonBuilderContext over array.addObject() with the same factory and mapper, the same way the body version builds its context. The add overloads dispatch to addString and addInt by parameter type, with the String parameter nullable as in addString. addJsonObject goes through addElement. write simply invokes the body on the receiver. It doesn't create a nested node, because the serializers first add the nested object themselves and then write into it. I'll document that so nobody expects write to open a new object.

A few edge cases need care. Overload resolution for add(null) should still pick the String? overload, since add(Int) can't accept null. addJsonElement and addJson take a non-null JsonElement. That differs from field(key, value), which writes a JSON null for a null value, so callers with nullable elements should keep using field. I should also check that none of the new names clash with extension functions of the same name in the json package.

Tests should pin each alias to the same output as its original. That means str and addBooleanField produce the same key/value in either argument order, and the no-arg addObject appends exactly one object to the array. add(null) should produce whatever addString(null) produces, and write should add no extra nesting level. Compiling the new serializer files is the main check.